The category menu adapter for the FM screen still takes its layout, view ids, drawables and tab-name strings from the old `AppResources` holder. The rest of the plugin is moving off that holder. As long as this adapter depends on it, the holder cannot be retired, and two resource lookup styles live side by side.

The adapter should resolve the same resources through the plugin's current resource access. It must look and behave exactly as it does today:
- same row layout,
- same "find" and "hot" tab labels,
- same hot/new flag images,
- same pressed and normal backgrounds for checked rows.

Today `getView` in `TMFmMenuCategoryAdapter` reaches into four nested groups of `AppResources`:
- `LayoutRes` to inflate `tm_view_fm_menu_category_item`.
- `IdRes` to find the name, checked and flag views.
- `StringRes` for the `fm_index_tab_find` and `fm_index_tab_hot` labels at `POSITION_FIND` and `POSITION_HOT`.
- `DrawableRes` for `tm_flag_hot`, `tm_flag_new`, `tm_bg_frame_press` and `tm_bg_frame_nor`.

The adapter has no other reason to import `AppResources`. The goal is to drop that dependency so the holder can eventually go away, matching what the neighbouring adapters and models in the plugin are being moved to.

I'll move the layout, the three view ids and the four drawables to the plugin's generated `R` class (`R.layout`, `R.id`, `R.drawable`). The two tab strings will go through `PluginResources.StringIds`. That split follows the pattern the sibling files use for strings, such as `TMItemDetailAdapter` and `TMMotherBabyGrowNeedExpandModel`. Those siblings aren't fully uniform for layouts and view ids, though: some use `PluginResources.LayoutIds` and `ViewIds`, and others use `R.id`. I'm choosing `R` here because it is the simplest direct reference.

I'm not fully sure why strings specifically go through `PluginResources` rather than `R.string`. It is probably a plugin-level indirection for string lookup. I'll keep to the convention rather than guess, and check that `StringIds` actually declares both FM tab names. I also need to confirm that the plugin's `R` generates every resource name used here.

The logic of `getView` stays as it is:
- Holder creation and tag reuse.
- The `WEDGE_SIZE` shift from row position to data index.
- The flag branches: 1 shows hot, 2 shows new, anything else sets the flag view to `GONE`.
- The checked/unchecked branch on `isCheckedList`.

This work only swaps where resource ints come from. The existing comments already point out two quirks, and neither is touched here:
- The fixed tabs never touch `flagView`, so a recycled view keeps the flag visibility of the data row it last showed.
- A null element in `isCheckedList` throws on unboxing.

These are worth a separate look, but mixing a behaviour fix into a mechanical resource move would make both harder to review.

Outside this file, other adapters and models that import `AppResources` or its nested classes need the same treatment before the holder can be deleted. That is a larger sweep across the plugin and will probably take several changes. Once no import of `AppResources` remains, it can be removed.

A test should confirm the visible result is unchanged:
- Inflating a row through the adapter succeeds, and the name, checked and flag views are non-null.
- Position 0 and position 1 show the find and hot labels.
- A data row with flag 1 or 2 shows the flag view with the expected image.
- A data row with any other flag hides the flag view.
- A checked row gets the pressed background and a visible check mark, and an unchecked row gets the normal background with the check mark gone.

If those hold, the swap is faithful.